The listeners attached to the file options dialog in the recordings list have names that hide what they do. One is called "refresh files" and two are just "select item one/two". The names should describe the copy, rename and delete actions so the code is easier to maintain.

In RowMenuClickListener, the options dialog sets up its rows. linearLayout3 gets RefreshFilesClickListener, linearLayout gets SelectItemOneClickListener and linearLayout2 gets SelectItemTwoClickListener. Going by what they do, these three rows are a copy, a rename and a delete. The view-detail, play and share rows already use descriptive names like ShowFileDetailsClickListener and OpenFileClickListener. So the fix is to give the other three listeners names in the same style. Keeping the old names and adding comments would still leave misleading names at every use.

The new CopyToSdClickListener closes extraDialog and then runs a CopyFileTask with byte argument 0. RenameOptionClickListener and DeleteOptionClickListener both look up the item with FileListAdapter.indexOfPath(activity.currentKeyword) and then dismiss the dialog. The rename one drops any exception; the delete one does not. I need to check that each old listener behaved the same way, so that wiring in the new ones changes names only. The old classes should then be removed or no longer referenced. The same renaming runs across other activities too: the back, feedback, quality and track listeners. A test should confirm that each dialog row still opens the same action as before.